The request parameter object names two of its boolean fields `isBackground` and `isAutoRequest`. These names read like getter methods and clash with the naming used elsewhere for request fields. Rename them to `requestInBackground` and `autoRequest` everywhere they are read or written. Behaviour must stay the same: builder setters, defaults and the background-after-send ordering all keep working unchanged.

The builder resets `requestParams` with both flags set to false. `setBackground` and `setAutoRequest` write the two fields directly. The send path calls `prepareAndSend(null)` and then `setBackground(true)`, so the processors still see the background flag as false while they clear and register. After that the params go to `MiddlewareProxy.sendRequestParams`. The fields on the params class get new names, so every access in this builder moves to `requestInBackground` and `autoRequest`. The comment that names the flag must also change, so it does not point at a field that no longer exists.

I am keeping the public setter names `setBackground` and `setAutoRequest`, so callers of the builder do not change. The params class itself probably needs the field declarations renamed. Any processor or middleware code that reads these fields probably does too, and I still need to search for it. The compiler will catch any access I miss. A test should check that defaults stay false and that each setter sets its field. It should also check that processors see the background flag as false during `prepareAndSend`, and that the params passed to `sendRequestParams` carry true.